A signed PDF can carry one CMS signature with several signers. The verifier must report it as verified ("검증") only when a single signer's signature both checks out cryptographically and chains to the trusted root. Today I am not confident it refuses a mixed case. Examples are a signer that presents the trusted certificate on a signature its key did not make, next to a second signer whose signature is valid but whose certificate is untrusted. Such a file must come out as "미검증". A regression test should pin that down.

The existing verification test already covers a tampered signature, an unsigned PDF and a missing file, and each expects "미검증". None of them puts two SignerInfos in one CMS structure. That is where I suspect the verifier is weak. It probably evaluates trust on one signer and cryptographic validity on another, or only looks at whichever SignerInfo comes first or last in the set. Either way the two results could combine into a verdict that no single signer earns. I still need to look at the verifier to confirm how it walks the signers and decides the result, and fix it there so that every signer is judged on its own.

For the test I build the document with PDFBox directly rather than through the signing library, because the library would never produce this shape. I load a fresh PDF from Fixture.makePdf and add a PDSignature with the Adobe PPKLite filter and the pkcs7.detached subfilter. The signing callback uses a CMSSignedDataGenerator with two signer-info generators, and both use the untrusted root's private key. The first carries the trusted signer's certificate from Fixture.signer, so its signature is invalid for that certificate. The second carries the untrusted certificate, so its signature is valid but its chain is not trusted. Both certificates go into the cert store, and the result is written with saveIncremental.

Ordering matters. A DER SET sorts its elements by encoding, so the order I add the signers in does not decide the order the verifier sees. The untrusted signer's longer issuer name, "Untrusted Other Root", should place its SignerInfo last. That covers a verifier that favours the last entry. The assertion is simply that the result is "미검증". I also need imports for IOException, List, PDSignature and the Bouncy Castle CMS builder classes.